After binding a car from the parking car list (tapping the bind-car entry, entering an old plate, and confirming), the user comes back to the car list, but the loading pop-up stays on top of it and blocks the screen. The list should come back clean, with no loading dialog left over it.

In ParkCarListPresenter, the subscriber for the car list request calls mView.showContent() in onCompleted and mView.showError() in onError. Neither path dismisses the loading dialog. The bind flow probably puts up the global dialog through MyUtil, so it is still showing when the list reloads and ends up covering ParkCarListActivity. I want both terminal callbacks to call MyUtil.clearLoadDialog() before updating the view. That way the error path doesn't leave the dialog behind either. I'm doing it in the presenter, not in the activity's onResume, because the dialog should live exactly as long as the request does. Clearing it when there is no dialog up is probably a no-op, but I still need to check that in MyUtil.

The test in ParkTest covers the happy path. It launches ParkCarListActivity, taps tv_bind_car, sends a touch to view_old_car_no and types a plate, taps tv_bind, and asserts that the top activity is the car list. It also asserts that windows() has exactly one entry, meaning only the list's window and no loading pop-up over it.